The timer task in Jishiqi fills its current-time array by turning each Calendar field into a String and then parsing it back to an int. This round trip is wasteful and obscures intent. The values should be stored directly, with no change to what CheckTime receives.

In the run path, Jishiqi takes a Calendar set to GMT+8:00 and fills off_xt with year, month+1, date, hour of day, minute and second. Each value goes through String.valueOf and then Integer.valueOf, which boxes an Integer and unboxes it again into the int array. Calendar.get already returns an int, so the conversion does nothing except allocate objects and make the code harder to read. It runs every time the timer fires. Swapping Integer.valueOf for Integer.parseInt would still keep the pointless string step, so the right fix is to assign c.get(...) directly.

Plain assignment gives the same numbers, including the +1 on MONTH, because Calendar months start at zero. The time zone handling stays as it is, the array stays sized from off.length, and the call to CheckTime(off, off_xt) stays unchanged. No other code needs to change. A test could pin down that off_xt holds the expected components for a known instant in GMT+8, especially the month offset.